The suggest-event screen and its helper classes (the click listener, the text watcher and the state consumer) do their null checks through the static methods `U`, `S` and `Q` on a class named `a_2`. That class lives in the Material time-picker package, which has nothing to do with this form, and its one-letter method names do not say what they check. The form's checks should read as plain null checks and come from a dependency that obviously provides them. Behaviour must not change: the same values are checked and the same labels are reported when a check fails.

Right now `SuggestEventFragment` guards nearly every step with calls on `a_2`. `C` runs `a_2.U("inflater", layoutInflater)` on the incoming inflater and `a_2.S("getRoot(...)", constraintLayout)` on the root view it returns. `N` starts its four coroutines and then runs `a_2.Q` on `this.binding` each time before using it. `onDateSet` does the same for the binding and runs `a_2.S("tvError", view)` on the error text. By where they are used, `U` checks a parameter, `S` checks the value of an expression, and `Q` checks an object with no label. The listener, text watcher and state consumer follow the same pattern.

The trouble is the source of these checks. They come from `com.google.android.material.timepicker`, so the suggest-event code depends on a date and time widget package it otherwise does not use. Their names are also unclear, so a reader has to guess what each call does. Every call is plainly a Kotlin-style null assertion, and `kotlin.jvm.internal.Intrinsics` provides exactly these as `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The code already uses `LifecycleOwnerKt` and coroutine launches, so the Kotlin runtime is probably on the classpath already. Still, I should confirm that no new dependency is needed.

I could use `Objects.requireNonNull` or write explicit null tests instead. That would lose the clear split between parameter checks and expression checks, which `Intrinsics` keeps and which matches what the three `a_2` methods appear to do. Using `Intrinsics` also lets each line keep its label unchanged: "inflater", "view", "getRoot(...)", "eventName", "venueName" and "tvError".

The main detail is argument order. `a_2.U` and `a_2.S` take the label first and the value second. The `Intrinsics` methods take the value first and the label second, so every call has to be flipped. Copying the arguments across as they stand would not compile against the `Object` and `String` overloads, since the checked values are not strings. I also need to confirm that the `a_2` methods throw exceptions comparable to what `Intrinsics` throws, so that failures look the same. The binding checks matter most: if a listener, watcher or collector runs after the view is destroyed, `this.binding` may be null. That case should still fail fast at the same point, before anything is dereferenced.

The same replacement is needed wherever the suggest-event code calls `a_2`. That includes `SuggestEventClickListener`, for the `this$0` parameter check and its binding checks, and `SuggestEventTextWatcher`, for its binding and `tvError` checks. It also includes `SuggestEventStateConsumer`, where the failed-state branch checks `tvError` and the country and type branches check the binding. Each of these files also swaps its import. Other files probably call `a_2` as well, so I should search for the remaining uses. I only remove the import once a file no longer calls `a_2` at all.

A test should confirm that the form still behaves the same on its normal paths. Submitting with empty fields should set the name, venue and type errors. Editing the name or venue should clear that field's error and hide `tvError`, and choosing a date should clear the date error. The test should also check a failure case: a callback that arrives with a null binding should throw a null-pointer exception rather than fail later. A direct call to `C` with a null inflater should fail with a message that names "inflater", which shows the labels kept their right positions.